After I appraise another user, their profile does not check that the appraisal shows up. The count of appraisals on their profile should reflect it. Extend the other-profile test so that it checks this. Otherwise the appraisal can be saved without ever appearing.

The other-profile test submits an appraisal for user 10001 through AppraiseAddActivity. It then checks that the "评价成功" toast appears and that the detail for 10001 reports appraiseStatus 1. That proves the server recorded the appraisal, but nothing checks what a viewer sees. If the profile's appraisal list keeps a cached count or ignores the new record, the test still passes.

I want to reopen 10001's profile with openProfile and tap tv_appraise. Then I read the tv_number TextView in the recyclerView item at adapter position 1 and expect the text "1". I then go back so the rest of the test, which moves on to 10002, starts from the same place. I assume position 1 is the row that holds the count for this appraisal; that needs a look against the adapter's layout. findViewHolderForAdapterPosition returns null if the row is not laid out, so the list has to have settled. TextView needs importing for the cast.